The bottom sheet setup calls BottomSheetBehavior through short, unclear method names such as k0, J0, G0 and T0. That makes the intent hard to read and easy to get wrong. The setup should use the library's readable public methods and behave exactly as it does now.

When the sheet is not the top sheet, the code gets a BottomSheetBehavior from frameLayout and then makes four calls besides b(3). k0() takes no arguments. J0(true) and T0(true) each take a boolean. G0 installs the callback. Only the surrounding comments tell a reader what these calls are for. I read them as disableShapeAnimations, setHideable(true), addBottomSheetCallback and setSkipCollapsed(true). I still need to confirm that these named methods exist and are public in the Material library version we build against. I am swapping in the named calls one for one and keeping the order. The comment depends on the callback being installed before the state change to 3, so sheetState also sees the state set at show time. setSkipCollapsed must stay inside the skipsCollapsed() branch. The b(3) call and the callback bodies stay as they are in this pass.

ImageViewerFragment gets the same treatment: setPeekHeight, setFitToContents and addBottomSheetCallback replace P0, K0 and G0. Its onSlide override is still named b, and I leave that alone here. A test should check three things. The sheet can still be hidden. The callback gets the expanded state set on show. Collapse is skipped only when skipsCollapsed() is true.